The loading screen code sets widget visibility with bare numbers like 0 and 4, and opens its preference files with a bare 0 as the mode. A reader has to remember what those numbers mean, and one spot needs a comment just to explain them. The same kind of cleanup is underway in the progress screen, which is dropping its own hard-coded preference names. I want the loading screen to say what it means wherever it shows or hides a widget or opens preferences, with no change at all in what the user sees or in how the preferences behave.

Today LoadingAdActivity toggles the continue button, the two progress bars and the two progress texts with setVisibility(0) and setVisibility(4). It opens the rating and menu preference files with getSharedPreferences(name, 0). Those numbers happen to be right. 0 is View.VISIBLE and 4 is View.INVISIBLE, as the existing comment above the first continueButton call says. 0 is also the private mode for preferences. But nothing in the code names them, so every call site makes the reader recall platform constants. The comment only covers the first occurrence, and the later ones in the thread callbacks, the start button handler and the continue button handler get no help.

The fix is to use the framework names: View.VISIBLE and View.INVISIBLE for the widgets, and MODE_PRIVATE for the preference calls. Because these constants have the same values as the literals they replace, the compiled behaviour stays the same. That is what I want from a readability pass. View is already imported and used in the onClick(View v) handlers. MODE_PRIVATE is inherited from Context, so the activity can use it unqualified. No new imports or fields are needed. With the names in place, the comment explaining 4 and 0 has no job left, so I drop it rather than keep it out of date beside self-explanatory code.

The constants themselves deserve care. Every 4 has to become INVISIBLE, not GONE. The old comment points out that an invisible view keeps its layout space. Switching to GONE would make the layout jump when the continue button or the secondary bar appears, so this is a rename and not a rethink. The same applies to the 0 in getSharedPreferences. MODE_PRIVATE is the matching constant, and I will not pick some other mode in passing. The rating check reads RATED_KEY from PREFS_NAME_RATE and the rating path later writes it back with commit(). Both calls must name the same file with the same mode, or the "already rated" flag would stop being seen. The onPrepareOptionsMenu read of HIDE_ITEM_KEY from PREFS_NAME_MENU gets the same treatment. I am not touching the logic around it; whether that method should ever make the item visible again is a separate question that still needs its own look.

The progress screen is getting the matching tidy-up at the same time. ProgressAdActivity's onPrepareOptionsMenu moves from literal preference names to PREFS_NAME and PREF_KEY_HIDE_PRIVACY_OPTIONS, and from a boxed Boolean to a primitive boolean. I keep the two activities consistent in spirit, but I do not merge their preference handling here. The loading screen already uses named keys (PREFS_NAME_RATE, PREFS_NAME_MENU, RATED_KEY, HIDE_ITEM_KEY), so only the mode argument and the visibility values are left to fix. It is worth checking the rest of the file, and probably its sibling activities, for any other setVisibility or getSharedPreferences calls that still pass bare numbers. A half-converted file is almost as confusing as an unconverted one.

Nothing here needs new error handling. The threads still post visibility changes through uiHandler. The start button is still disabled until Continue is pressed. The order of calls in each handler stays the same.

A test should pin the behaviour down rather than the spelling. After the start button is tapped, the primary bar and text should be VISIBLE and the continue button INVISIBLE, not GONE. After the simulated progress finishes, the secondary bar, secondary text and continue button should be VISIBLE. After Continue is pressed, all five widgets should be back to INVISIBLE. A second check should confirm that once the rated flag is written to PREFS_NAME_RATE, a later launch reads it from that same private file and does not show the dialog again.